RiderDropOffViewModel no longer compiles. The analytics arrival-estimate call and the help screen's string lookup still use names that the surrounding APIs renamed. The drop-off screen needs to build again and report the same estimate data and help title as before.

Right now `sendArrivalEstimate` gets `stopNumber`, `tripListingId`, `userSlug` and `estimatedArrivesAt`. `showHelp` reads its title through `getString`. Related view models are being moved to `getString2`, and other analytics code now uses a `velvaVex` key for the user slug. So the named arguments here probably no longer match the analytics signature, and `getString` probably no longer resolves the way it used to. I keep the values the same: stop, listingId, tripSLug, the user slug, driverId and `dropOffModel.estimatedArrivesAt`. I only rename the parameters to `stopNum`, `tripId`, `velvaVex` and `estimatedArrivalTime`.

I'm keeping named arguments instead of switching to positional ones. That way a swapped parameter order can't quietly send the slug into the wrong field. The `velvaVex` name is unclear, but it matches the event map key used elsewhere. I still need to check the analytics signature itself and any other callers of `sendArrivalEstimate`. A test should assert that the tracked event carries the slug, which falls back to an empty string when there is no current driver, along with a driverId of zero and the estimated arrival time. It should also check the help title resource.